When `upLoadFile(FormFile)` in `ActionHelper` fails while copying the uploaded file to its temporary file, the output stream to that file is never closed. Every failed upload leaves an open file handle behind. The stream should be closed on every path, and the existing null-on-failure behaviour should stay the same.

Right now `upLoadFile(FormFile)` opens a `FileOutputStream` on the file returned by `getTmpFile`, copies the form input into it with `Pipe.copy`, and then closes it inline. If `Pipe.copy` throws an `IOException`, control jumps to the catch block. That block logs a warning and sets `salida` to null, but the close is skipped and the stream stays open until garbage collection. The cause is that the stream is a local variable inside the try block, so nothing after the try can see it.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block guarded by a null check. A failure in `getTmpFile` or in the constructor then leaves nothing to close. A close failure in the finally gets logged, not thrown, so the method keeps returning null or the file and never throws.

I'll keep the inline close. On the success path the finally calls close a second time, and a second close on a `FileOutputStream` does nothing. I'm not switching to try-with-resources, which would be the other obvious way to write this. The same close-in-finally pattern is going into the other stream-handling code, so this stays consistent with it.

Whether the form input stream from `file.getInputStream()` should also be closed here still needs a look. A test should feed an input that fails during the copy, check that the method returns null, and check that the temporary file's handle has been released.